Pressing a clickable element marks it as pressed the moment the finger goes down. A quick touch that turns into a scroll still flashes the pressed look. Compose does it differently: the pressed state appears only after the tap delay, and a tap counts only if the finger is released within the touch slop. Moving beyond the slop should cancel the press with no click. A diagonal wobble that stays inside the slop should still tap. Press indications and click handling should match what Compose apps expect, and a test should guard this behaviour.

Today PointerInput finds the innermost clickable on ACTION_DOWN. If that clickable has an interaction source, it calls PressTracker.setPressed(source, true) at once. So anything observing the source sees pressed immediately, with no tap delay. The tap decision is made in the switch on the event's action, using the stored pressed target and downX/downY against touchSlop. Press, release and cancel are spread over separate cases and plain fields, which makes a delayed press awkward to fit in.

I will restructure a press as a gesture that follows the touch stream. On down, startPress launches coroutines in a scope on Dispatchers.Main.immediate, so they run right away as each event is dispatched. Every event is also forwarded to a TouchEvents channel. SelectionFlowCollector takes a release within the slop and before the long-press timeout as a tap. connectionWaitCoroutine tells the interaction source of the press after the tap delay, and later of its release or cancel. The class keeps a Handler, and I could bolt a postDelayed runnable onto it instead. But keeping the press, its delay and its cancellation in one coroutine puts its lifetime in one place, and cancelling the gesture cleans up the pending press for free. The class doc also needs rewriting to describe this flow.

Edge cases matter. A move inside the slop must not cancel, including a diagonal one, so I must be careful whether the slop is checked per axis or by distance. A move beyond the slop has to cancel the press and suppress the click. It must also leave pressed false, even if the tap delay had not yet elapsed. Calling drop() on a new down must end any previous gesture.

The test goes in LayoutTest. It launches a PressTracker in mode 1 on the clickable's ActionHandler to mirror its press interactions into a MutableStateValue, then idles the main looper so the collector is running. It then checks four things:
- A down followed by a move of 0.6 slop on each axis leaves pressed false.
- Idling the looper for ViewConfiguration.getTapTimeout() turns it true.
- An up at that spot yields exactly one "click " and pressed back to false.
- A second gesture moving 1.5 slop horizontally before release adds no click and leaves pressed false.

Robolectric's idleFor drives the delay deterministically, so the test does not depend on wall-clock timing.